The tracking module's logger, activity-recognition callbacks and service-state callbacks have been renamed, but the geofence approximation tracker still uses the old names, so it no longer builds. Its overrides either point at methods that no longer exist or miss the ones the interfaces now declare. Bring the geofence tracker in line with the renamed logger and listener contracts while keeping its behaviour exactly as it is: the same events logged with the same names, the same forwarding to the approximation tracker, and the same finish handling when the GEOFENCE service reaches its end state.

GeofenceTracker logs through EventLogger everywhere. That covers activity-recognition settle and unsettle, fences becoming active or inactive, and security exceptions. It implements the activity-recognition callbacks as onUserSettled2 and onUserUnsettled2, and the end-of-service callback as onServiceFinished. The rest of the module now logs through ExactEventLogger; ExactTracker and GeofenceController already do. The new ServiceStateListener declares onServiceStarted, onServiceStopped and onServiceChanged, with no onServiceFinished. The activity-recognition listener probably now declares onStill and onNonStill. With @Override on the old names, the class no longer compiles.

The fix is a pure rename inside this class. I switch the import and every logEvent call to ExactEventLogger, rename the two activity callbacks to onStill and onNonStill, and rename onServiceFinished to onServiceChanged. One alternative is to keep the old methods and add the new ones as delegating wrappers. That would leave dead entry points with confusing names such as the "2" suffix, and the @Override annotations would still break. So I do the rename and nothing else. The event payload strings stay as they are: "UserSettled", "UserUnsettled", "UserInsideMonitoredGeofence", "UserOutsideAllMonitoredGeofence" and "OnSecurityException". Downstream analytics probably keys on those strings, so the method names change but the logged names do not. ApproximationTracker.onUserSettled and onUserUnsettled keep their names, and so does the setActivityRecognitionEnabled toggling in onFencesActive and onFencesInactive.

The switch inside onServiceChanged has to stay the same. Only GEOFENCE reaching its end state calls finish(), and the comment ties that to how stopping is handled, so onServiceStopped is probably already overridden here and needs a check against the new interface. onServiceStarted stays empty. onSecurityException still only logs and does not stop tracking, unlike ExactTracker. I also need to check that whatever dispatches activity-recognition results calls onStill and onNonStill. Whatever dispatches service state must call onServiceChanged, or these paths go silent even though the code compiles.

Tests should check that onStill logs an ActivityRecognitionEvent named "UserSettled" and forwards to ApproximationTracker.onUserSettled, and that onNonStill does the same with "UserUnsettled" and onUserUnsettled. They should check that onServiceChanged(GEOFENCE) calls finish() and that other modes do not. Finally, onSecurityException should log the exception message under "OnSecurityException" without ending tracking.